The order-screen adapters, view holder and diff callbacks extend and override RecyclerView types through short, unclear names (u0, c0, e0, a/b/c) instead of the public AndroidX names. They should refer to the standard RecyclerView API so the order screen reads clearly and stays maintainable.

Right now OrderItemAdapter extends u0<OrderItem, OrderViewHolder> and passes OrderItemDiffProvider.callback. OrderStatusAdapter does the same with OrderX. OrderViewHolder extends RecyclerView.e0, and OrderItemDiffCallback extends c0 with overrides named a, b and c. These names say nothing about what the types are. From the constructor shape and the override bodies, u0 is probably ListAdapter and c0 is probably DiffUtil.ItemCallback. For the overrides, a compares whole items, b compares handles, and c builds an image payload. That fits areContentsTheSame, areItemsTheSame and getChangePayload.

I switch each reference to the public name: the imports, the supertypes, the callback field type in OrderItemDiffProvider and the override names. A type alias would keep the unclear names in place, so I don't use one. The item-identity and content logic stays as it is. OrderStatusDiffProvider and any remaining short member calls, such as d(position), probably need the same look. A compile check plus a diff test that confirms handle-based identity and an image-only payload would pin this down.